The method in the Rock sprite class that spawns things when a rock breaks is hard to read. Its three flags are named after a bullet, a group and a single item, but they really control a burst effect, the broken pieces and a random bonus drop. The direction variables hold cosine and sine under names that suggest the reverse, and the minimum piece count has an opaque name. Anyone changing break-up behaviour has to decode this first. The names should say what each value means, and how the game behaves must not change at all.

`spawnChildren` on `Rock` takes three booleans and acts on each in turn. The first adds a copy of the `burst` particle at the rock's position. The second picks a number of `children` templates between the smaller of two and the array length and `children.length`. It caps that number against `1000 - owner.spriteCount`, then launches clones along computed angles. The third, if `Rand.chance(dropChance)` passes, picks a rock from the weighted table at registry index 94 and launches it. The flags are called `spawnBullet`, `spawnGroup` and `spawnSingle`, and none of those describes the effect. Nothing here is a bullet. The "group" is the broken pieces, and the "single" is a bonus drop. Worse, in both launching blocks `st` holds `FixedMath.cos(angle)` and `ct` holds `FixedMath.sin(angle)`. Those names read as "sine" and "cosine", the opposite of what they hold, so they invite someone to "fix" the swapped axes by mistake. `s2` is just the minimum piece count.

I'll rename the flags to `spawnBurst`, `spawnPieces` and `spawnBonus`. `s2` becomes `minCount`, and `st` and `ct` become `dirX` and `dirY` in both blocks, so the velocity lines read as speed times direction. The two blocks repeat the same angle-to-velocity steps and the same `canSpawnAt` check, so pulling that into a helper is tempting. I'm not doing it now. The pieces block also registers each copy with the owner, and the bonus block adjusts collision when `kind == 6`. A shared helper would have to carry those differences, which makes this more than a rename. Keeping it to names means it is plainly free of behaviour changes.

Nothing else should need to move. In Java, parameter names aren't part of the call site, so callers that pass positional booleans keep compiling unchanged. Still, I should look over the call sites and any comments or docs that mention the old flag meanings, so they read consistently. The Javadoc note that the sprite is always removed at the end stays as it is. The 1000-sprite cap, the speed formula `65536 * 16 / radius`, and the angle range stay exactly as written. I only need to make sure each old name is replaced everywhere in the method, so no stale `st` or `ct` is left.

Since the goal is no behavioural change, a test should pin the current output. With a fixed random seed, a rock broken with each combination of the three flags should produce the same sprites, positions and velocities, and the same owner registrations, as it does today. The case where `owner.spriteCount` is already at or above 1000 should still spawn no pieces.